The account screens for coupon cards and the loyalty wallet cannot load the logged-in customer's data. Today the inventory sends an organizer or corporate code to the booking system. The login never gives the app a customer id, so the only way to name the customer is their mobile number. The coupon and wallet lookups should fetch that customer's own cards and wallet, so the My Account coupon screens show real data.

Right now getCouponCardList(organizer, userId) passes its first argument to crsMicrositeService.getCouponCards, and the service sends it as OrgID. getLoyality(coporateCode, userId) does the same through getLoyaltyWallet, where it goes out as CorporateCode. Neither call identifies a customer except by CustomerID, and the app has no customer id after login. The CRS can take the customer by id, or, when the id is 0, by the mobile number in a Customer query parameter. So the retrofit interface has to send Customer in place of OrgID and CorporateCode. BookingApi then passes the stored mobile number with userId 0.

In this class I rename the first parameter to customer in both methods and document it. The id stays a parameter rather than being hard-coded to 0, because the interface still carries it and a later login might provide one. The response mapping stays the same. I considered adding separate by-mobile methods, but the endpoint already switches on the id, so one signature is enough. Other Inventory implementations and their callers probably need to be checked for the new meaning of the first argument. A test should pin down that getCouponCards and getLoyaltyWallet send Customer set to the mobile number and CustomerID set to 0, and that an empty result maps to an empty list.